The DB-backed source-of-truth strategy no longer matches the strategy interface it implements. Its overrides only accept non-null type parameters while the interface methods are unbounded, so they do not line up with the contract. Repositories built on it, such as a lead's notes repository, need it to compile and behave like the interface says. The connectivity check must also reflect the device's state at the moment each call is made.

Right now `postLiveData`, `loadLiveData` and `loadMultiCallLiveData` declare `T : Any` (and `A : Any`), but `SingleSourceOfTruthStrategy` declares them as plain `<T>` and `<T, A>`. Kotlin requires an override to keep the same type-parameter bounds, so these are not valid overrides. The fix is to drop the `Any` bounds. Adding `Any` bounds to the interface instead would be the wrong direction, because the interface is the contract other strategies and callers depend on. Once the bounds are gone, `T` can be nullable. `fallbackData: T?` still works, and `ApiResult.noInternetError(fallbackData)` will probably need a look to confirm it accepts a nullable payload.

The early no-connection branch reads `isNetworkConnected` as a property. It needs to become a call, `isNetworkConnected()`, which probably matches the base strategy now exposing connectivity as a function that queries the system each time rather than a cached value. The branch still emits the no-internet result with the fallback data and returns before any network call.

The interface's parameter names also changed (`createCall`, `saveCallResult`, `key`, `loadFromDb`, `forceFetch`). This class keeps its older names. That compiles, but Kotlin warns about it, and callers going through the interface use the interface's names.

A test should check that with no connection a post emits the no-internet error carrying the fallback data and never invokes the network call. It should also check that a nullable `T` compiles and flows through.